HomeFragment no longer builds against the reworked base fragment. Subclasses now have to supply their layout by overriding getLayoutRes(), and the title bar's left button is hidden through setShowLeft(false). The home screen should still inflate frag_home, show the title "首页" and hide the left button.

Right now HomeFragment overrides a `layoutRes` property to return R.layout.frag_home, and in initView it assigns `titleBar.showLeft = false`. The base class BaseMVPFragment now sits on BaseContainerFragment. The layout resource there is probably an abstract getLayoutRes() method, so overriding a `val` no longer matches anything. CandidateListFragment and ServerOrderDetailFragment have already moved to overriding getLayoutRes(). I'll do the same here and return R.layout.frag_home from it.

Inside BaseMVPFragment, `titleBar` is a property with @JvmName("titleBar") that delegates to getTitleBar(), so `titleBar.title` keeps working. The `showLeft` assignment is different. I'll call setShowLeft(false) directly instead of keeping property syntax. TitleBar probably no longer exposes `showLeft` in a form Kotlin treats as a property, but that still needs a look. The check afterwards is simple: the fragment compiles, inflates frag_home, shows "首页" and has no left button.